The click listeners that switch the sticker adapter's mode name the reference to their owning collage screen inconsistently: some call it "host", others "owner". The field and constructor parameter should be called "activity" everywhere, so these near-identical classes read the same and are easier to maintain.

Photo12ModeCListener keeps a public final Photokinldecollage12 named host. On click it reads host.stickerAdapter, sets mode to CollageConstants.thirdMode, and calls notifyDataSetChanged so rows already bound pick up the new mode. Sibling listeners in the 12, 19 and 49 pages follow the same pattern, but the name of the field varies. ResetAdapterClickListener12 calls it owner and the rest call it host. The reference is always the screen that owns stickerAdapter, so "activity" is the clearest name. I'll rename the field and the constructor parameter together, since the constructor assigns one to the other.

Behaviour stays exactly the same: the same adapter gets the same mode and the same notify call. The field is public, so before renaming I need to search for any outside code that reads .host or .owner on these listeners and update it. Doc comments that mention the old name, like the one in Photo12EmptyClickListener, need to change with it. No new test is needed. A compile check plus a test that a click sets the mode and notifies the adapter covers it.